The relation sync state model depends on Realm's internal generated types and proxy hooks instead of the public model base class. That makes it fragile and hard to build against. It should be an ordinary Realm model whose records are unique by their key.

Today RelationSyncState extends the internal base class af and implements the proxy interface bq. Its b(), c() and d() accessors are marked as overrides of that interface. The constructor checks whether the instance is an internal.n and calls z_() on it, so the model is tied to Realm's private proxy machinery. Nothing in the class marks key as the identity, so the schema does not express that there is one sync state per key. The same pattern appears in DocumentRecord, ContactRecord, CallLog, RecollectionGroup and RecommendContact, and I am converting them the same way.

I will extend RealmObject, drop the interface and the constructor hook, and put @PrimaryKey on key. I keep b(), c() and d() as plain public methods because getBaseTime and other code still read through them. Only the @Override markers go. Adding a primary key changes the schema, so the existing stored data probably needs a migration. Duplicate keys would also now collide. A test should check that saving two states with the same key keeps one record and that baseTime round-trips through setBaseTime and getBaseTime.